The zone status chart binding types its chart options field and its setter as an unclear type, t9.f_2, instead of the Highcharts options class that the chart actually consumes. That makes the binding hard to read and hard to call from the view model or layout. It should expose the real HIOptions type so callers pass chart options directly.

Right now ZoneStatusChartBinding declares mChartOptions and the abstract setChartOptions with the type t9.f_2. The implementation class mirrors that type in its override and in its rebind logic. The Javadoc already describes these as the options the pie is drawn with, and the chart view is an HIChartView. So the natural type is HIOptions from the Highcharts common classes. I am importing HIOptions and retyping both the field and the abstract setter. A local wrapper or an alias would only hide the same mismatch.

The abstract binding and ZoneStatusChartBindingImpl have to change together, or the override no longer matches. The impl's local chartOptions variable needs the same retype. Callers that build options and pass them in, probably the view model or a binding adapter, still need a look to confirm they pass HIOptions. Behaviour should stay the same: the pie is drawn only once both the options and the zone status are non-null. A test should set HIOptions plus a zone status and check that the chart is populated. It should also check that a null value on either side leaves the chart view untouched.